The city tab no longer builds against the current online-user list response and banner list models, whose accessor names have changed. The tab calls getters that no longer exist for the verify-girl flag, the say-hello flag, the page size, the user list and the banners. The tab should read the same values it reads today: verification prompt state, say-hello state, total pages, online users and the banner list. It should behave exactly as before, and it should stay consistent with the find and new-person tabs, which are being updated the same way.

At present, updateActivityData in CityFragment reads getVerifyGirl from RespondOnlineUserList to drive AppUtil.updateIsVerifyGirl and its log line. When currentPage is 1 and getMSex() returns 0, it passes getHasMore to AppUtil.updateSayHello. initOnLineUserData takes totalPage from getPageSize and the user list from getUsers. The banner callback takes getBanners from bannerList. Those accessors are gone from the models, so each call has to move to the new name for the same field.

The mapping I'm following is the one FindFragment and NewPersonFragment use. The verify-girl flag becomes getE and the say-hello value becomes getF. Page size becomes getB, the user list becomes getA, and the banner list becomes getA on bannerList. I'm keeping the current pairing of getHasMore with updateSayHello as it is, carried over to getF, rather than changing what the flag means here. One thing needs a look. This fragment used getBanners while the others used getFirstBanners, and all three now read bannerList.getA. I should confirm in bannerList that getA is the list this tab is meant to show.

Nothing else in the flow changes. The empty-list check, the page-one clear plus DataUtil.clearUserSet2 and checkUserState2, and the paging branch all stay the same. The other fragments and adapters that use these models have to be updated together so the build compiles. A test should check that, for a response with a known flag, page count and user list, the city tab sets totalPage, fills onlineUsers on page one and passes the same flag values to AppUtil as before.